Pulling to refresh on the data history screen before the first page has loaded can leave every backup listed twice. After a refresh, the list should show the first page exactly once, whichever response comes back first, so users see one accurate history.

Today the first load asks for page 1 and appends its rows. `onRefresh` sets `page` to 0 and calls `getData()`. The response handler clears `items` only when the field `page` is 0, then sets `page` to 1, because the server answers page 0 as if it were page 1. The handler reads the shared `page` field when a response arrives, not the page that was requested. So when a refresh overlaps the first load, one response clears the list and moves `page` to 1, and the other response then sees `page` equal to 1 and appends the same rows again.

Page 0 is only an alias for page 1, so I'll have refresh restart at page 1 like the first load, clear on `page == 1`, and drop the reassignment. That is simpler than tracking which page each request was made for. Overlapping responses then each replace the list rather than adding to it. I still need to check how a successful response moves `page` forward, because that decides whether a second response still sees 1. Clearing stays ahead of the code check, so a refresh answered with an error code still empties the list. A test should call `onRefresh` right after `create`, wait for 20 rows, let any late response land, and confirm there are still 20.